Building the channel choices for a recording can go wrong when an offer has no channel: it still gets put into the duplicate-channel tracking. Separately, a channel selection that is already valid can be reset to the first entry. Offers without a channel should still be listed, and a valid selection should be kept.

For each offer, the loop builds a ChannelInfo from the channel, the date from field 209 and the offer index. It always calls maybeAddToDupeChannelMap, then adds a ChannelObjectOption to mChannelList. When the channel is null, the dupe map probably ends up keyed on, or dereferencing, a null channel. That can throw or lump unrelated channel-less offers together as duplicates. I want to skip only the dupe-map step when channel is null and still add the option to the list, so the offer keeps appearing. Dropping the whole offer would be the other choice, but that hides a recordable option from the user.

The later else branch sets listIndex to 0 unconditionally. That wipes out any index chosen earlier on that path. I will only fall back to 0 when listIndex is negative, meaning nothing valid was chosen. Tests should check three things: an offer with a null channel still appears without error, a non-negative listIndex survives that branch, and a negative one becomes 0.